The common element parameters still type appear animations as the nested `Element.AppearAnimations`, while the video, rectangle and progress elements now take a list of the standalone `Animation` type. The shared parameter holder should use the same animation type so every element's parameters line up.

Right now `ElementCommonParams` holds `appearAnimations: List<Element.AppearAnimations>`, and that is its only reason to import `Element`. The element classes are moving to `ir.tapsell.mediation.billboard.ad.draw.animation.Animation`. `VideoElement` already takes `List<Animation>`, and so do the new `RectangleElement` and `ProgressElement`. Whatever fills these elements from the common params would hit a type mismatch if the holder kept the old nested type. The smallest fix is to change the field type and swap the import. I'd rather not add a conversion layer between the two types, because the other elements have dropped the nested one.

The equality comment says appearAnimations is compared as a list. That only works if `Animation` has proper value equality, probably as a data class, and I still need to check that. I also need to find any other place that builds or reads `ElementCommonParams.appearAnimations`, such as parsers and factories. A test should pin down that two param sets with equal `Animation` lists compare equal, and that lists differing only in order do not.